The code that reads transport contexts back out of the database works through an opaque builder (hb.k_2.a_2) with single-letter setters, then casts to another opaque builder (hb.c_2.b_2) just to poke the extras into a field. It is hard to read and easy to break. Contexts should be rebuilt through the readable TransportContext API, with backend name, priority and extras, and produce the same results as today.

Right now the cursor loop in ComponentFactory gets a builder from hb.k_2.a(), calls b() with column 1 and c() with the priority that PriorityMapping.valueOf gives for column 2. It then casts that builder to hb.c_2.b_2 so it can assign the decoded Base64 bytes from column 3 straight into the field b_4, and calls a() on the cast object. The cast only works because of an unstated coupling between the two classes, and nothing in the code says what b, c or b_4 mean. I want to use TransportContext.builder() with setBackendName, setPriority, setExtras and build(), so every field is named and the cast goes away.

The null case needs care. When column 3 is null the extras are null, so setExtras has to accept null the way the old direct field assignment did. TaskAction also takes and casts hb.k_2 for the context_id lookup and for repository.c.N, so it moves to TransportContext too. Other places that still use hb.k_2 probably need to move as well and still need a look. A test should write contexts with and without extras, read them back, and check that backend name, priority and extras round-trip.